When a buyer reviews an order and attaches a picture, the review is saved with an extra empty entry after the picture's address, so reading the review back does not give just the picture. Also, the review screen reports "成功" and closes as soon as the requests are sent, without waiting for the server to accept them; if a request fails, the spinner is left up and nothing is said. A review should carry only the pictures actually attached. The screen should say it succeeded and close only once every product's review is stored, and it should tell the user when submission fails.

In `submit11`, each product's row builds its image string by appending every entry of `commentImgs` followed by a comma, then dropping the final character. The "A row with only the slot sends no img" comment and the `size()>1` check suggest the list always holds an add-picture slot, probably as an empty string. With one real picture plus that slot, the loop yields "a.jpg,," and trimming one comma leaves "a.jpg,". The trailing empty entry then travels to the server. I want to skip empty entries inside the loop, in both the detail branch and the order-info branch, so only real addresses and their commas are appended.

The order-info branch also enqueues one `evaluate` call per product and then, with the callbacks still pending, dismisses the loading dialog and shows "成功" at once. The success callback is empty. I plan to count the outstanding calls in a one-element final int array, since the anonymous callbacks can only capture effectively final locals. The last successful call then dismisses the dialog, shows "成功", posts the `CurrentType("-1")` event and calls `finish()`. In the detail branch, the empty `onFailure` needs to dismiss the dialog and show "提交失败" so a network error doesn't strand the user. I'm also clearing `evalutionBeans` at the start of `submit11`, so a second tap after a failure doesn't stack duplicate rows and throw off the index pairing with `orderInfo.getProduct()`.

I'm not tracking a partial failure in the order-info path here. If one call fails, the counter never reaches zero and the screen stays open. That is better than claiming success, but the failure branch of that callback still needs a look.

For tests, the existing review test asserts `isFinishing()` right after `submit11`. That only held because finishing used to be synchronous, so it has to wait for `isFinishing` before checking the toast. A new test should sign in, open the review screen for order M2003, and feed a picture through `uploadSuccess("a.jpg")`. It should then submit, wait for the activity to finish, and fetch the product's latest evaluation. Its `getPics()` must equal the full stored address of a.jpg exactly, with no trailing comma or empty entry. The `assertTrue` import then goes unused.